The screen-walking test input still has nothing for the camera, image-crop and image-viewer screens: asking it for CameraActivity, CropImgActivity or ScanImageActivity gives no intent, so they are skipped. All three need a picture on the device, and the test environment has no device images. I want each of these screens to open on a real picture and reach a meaningful state: the camera showing its latest-picture thumbnail and accepting a picture picked from the album, and the crop and viewer screens with the picture loaded. That way they are exercised like the other screens.

Today ScreenInput's switch that builds a starting intent covers screens such as the answer-card class picker and falls through to returning null for anything else, so the camera, crop and viewer screens get nothing. The second switch, which drives a screen once it is up, likewise falls to its default for them. These screens all read images from MediaStore or from a file path, and Robolectric provides no MediaStore images. Without a picture they would show empty views or fail on a missing file.

There is now a test helper, DeviceImages, that writes a small PNG into the public pictures folder and serves it through a content provider registered under the MediaStore authority, with the file path in the DATA column. I use it in every case. For the camera and the viewer I go through IntentLauncher.startCamera and IntentLauncher.showImage and take the next started activity. That way the intent is the one the app itself would send, not one I assemble by hand. The viewer gets a "file://" URL built from the picture's path. For the crop screen I build the intent directly with INTENT_FLAG_TYPE set to 1 and imagePath set to the file path. To turn the returned content URI into a path I query DATA through the content resolver in a small private pathOf. The same helper exists in DeviceImagesScreensTest, but it is package-private in another package, so I keep a private copy here.

Driving the camera depends on the album button doing something. The camera_source click branch in CameraActivity is empty today, so it has to call IntentLauncher.pickImageFromGallery. I then wait until the thumbnail has a drawable, click it, take the pick intent, and return RESULT_OK with a MediaStore image URI carrying id 1. That id is fixed. DeviceImages numbers pictures by their position in a static list, and its query skips files that no longer exist. I still need to check that id 1 is really the picture this run added and not a stale earlier one. For crop and viewer, loading is asynchronous, so I idle the main looper in 100 ms steps with a real 100 ms sleep between them, 30 times, so background image loading can post back.

The new calls throw checked exceptions: DeviceImages.add throws IOException, and Thread.sleep throws InterruptedException. The enclosing methods' signatures still need a look to make sure they allow that. IdRes and StringRes are needed for the thumbnail id and the go_back title. Some AnimRes entries such as bottom_enter and focus_anim now point at the app's R.anim values, probably so these screens' animations resolve.

The behaviour itself should be pinned down by DeviceImagesScreensTest. It should check that the camera returns the chosen file's path under PAHT_FLAG_PATH after an ACTION_PICK, that cropping saves a file that decodes as a bitmap, and that the viewer shows the picture chosen from the album.